The test drivers set JAXB's formatted-output option with a hand-typed property string, which a typo would break silently. They also pass a channel name to Channel through a variable called `tag`, which hides what it is. The drivers should use the standard marshaller property and read clearly, with behaviour unchanged.

In TestDlj the marshaller is configured with the literal "jaxb.formatted.output". Marshaller already exposes that key as JAXB_FORMATTED_OUTPUT, and using the constant lets the compiler catch a misspelling that setProperty would otherwise reject only at runtime, or not notice at all. The local `tag`, built as "external:" + imp + ":dlj", is passed as the third argument of the Channel constructor after the server class name. It names the channel, so I am calling it `channelName`. Neither edit changes behaviour: the property value and the string stay the same.

I am applying the same constant in TestExternalServer, TestBoot and Test so the drivers agree, and renaming the variable in TestExternalServer too, where its string ends in ":snmp". Marshaller is probably imported already wherever the constant appears, but that still needs a check. No new test is needed beyond confirming the drivers compile and still print formatted XML.